In the collage editor's cell-swap handler, the local variables are crossed. The variable named fromCell holds the cell at index `to`, and toCell holds the cell at index `from`. A comment justifies this by pointing out that the swap is symmetric. The behaviour is correct today, but anyone reading or extending the code has to untangle the names first. A later change that treats the source and destination differently, for example resetting only one side, could easily go wrong. Please make the names match the indices they hold. The swap behaviour must stay exactly as it is.

In onCellsSwapped, fromCell is currently fetched with getCell(to) and toCell with getCell(from). The comment above the lookups admits the names are crossed and argues it doesn't matter. For the swap itself that holds. When both cells have the same getOrientation(), their mediaItem, zoom, focusX and focusY are exchanged. When the orientations differ, only the media is exchanged and both cells are reset to zoom 1 with focus at 0.5, 0.5. Both branches treat the two cells the same way, so which variable holds which cell does not change the result.

The problem is readability and what the code invites later. Anyone adding direction-dependent logic, such as selecting the destination cell or animating from the source, would trust the names and get it backwards. I considered leaving the lookups as they are and swapping the names on the declarations, but that is the same fix. The clearest form is to bind toCell to getCell(to) and fromCell to getCell(from), delete the apologetic comment, and keep the operations symmetric.

I also want the swap bodies to read naturally: stash fromCell's values, copy toCell into fromCell, then write the stashed values into toCell. In the mismatched-orientation branch I'll do the media handoff the same way and reset both cells explicitly, one after the other. Both cells still end at zoom 1 and focus 0.5, 0.5 as before. The orientation comparison is symmetric, so flipping its operand order changes nothing. setPendingSave(true) and cellsReordered = true stay as they are.

No other code needs to change. A test should pin down that after swapping indices a and b, the cell at a holds b's former media and b holds a's. With equal orientations, zoom and focus must travel with the media. With differing orientations, both cells must end at zoom 1 and focus 0.5, 0.5. A swap where from equals to is also worth checking, since it should leave the cell's media, zoom and focus unchanged.